In Proj_gallery, each gallery page's image is downloaded and decoded on the main thread just to learn its width before the page is shown. Swiping stalls the UI, and on current Android versions the network call on the main thread can fail outright. When the image cannot be decoded, the page stays blank and its loading dialog is never dismissed. Every page also leaves another set of zoom controls in the window. Pages should stay responsive and always show their image, scaled to width when it is known and unscaled otherwise. Only one set of zoom controls should remain.

Right now getView in Proj_gallery opens a URLConnection to root_url + remoteimg[position] and reads the stream through a BufferedInputStream. It decodes a Bitmap and calls getWidth so that it can pass the width to webview.setInitialScale(getScale(img_w)). All of this runs synchronously inside getView, which means on the UI thread. Only after that does it set up the WebView, its client and the zoom controls, and call loadUrl for the same address. Any failure jumps to the catch. A null Bitmap makes getWidth throw. So does a network error, including the exception newer platforms raise for network access on the main thread. In that case the WebView is never pointed at the image, and the ProgressDialog that only onPageFinished dismisses just sits there.

The width is only a hint for scaling. The WebView can load the image whether or not that hint exists, so there is no reason to block on it. My plan is to move the fetch and decode into a background thread and compute the width there, defaulting to 0. Then I hop back with runOnUiThread to apply setInitialScale, but only if the width is positive, and to call loadUrl in either case. The stream is closed in a finally block, with its own IOException catch. The bare loadUrl that getView calls later has to go, because the runnable now does the loading. getView runs on the UI thread and the runnable is posted behind it, so setWebViewClient and the rest of the setup are in place before loadUrl fires. The dialog's dismissal in onPageFinished should therefore keep working, failures included. I considered an AsyncTask or caching the decoded bitmap. A plain Thread with runOnUiThread is the smallest change, and it is the same in Loc_adv, Plan_Types and Layouts, which get the identical treatment so the screens stay consistent.

The zoom controls are the second problem. Each call adds webview.getZoomControls() to the android.R.id.content frame, and nothing ever removes them. The Gallery builds neighbours as well as the selected item, so these controls pile up. I'll keep the last controls in a field. Before adding the new ones, I remove the previous ones from mContentView. On the first call the field is null. As I understand ViewGroup.removeView, a view that isn't a child is simply ignored, but I still want to confirm that null goes through harmlessly.

Edge cases: the Gallery may discard a page before its thread finishes. In that case the runnable calls loadUrl on a detached WebView, which is probably wasteful but harmless. Each page still fetches the image twice, once for the width and once in the WebView. That is unchanged and acceptable for now. The e.getMessage() calls in the catches swallow errors exactly as the existing code does. The counter still reads pos from g.getSelectedItemPosition(), and I am only tightening the comment wording there.

Nothing outside these screens should need to change. getScale lives in Common and keeps its int signature.

A test should check several things. getView must return without touching the network on the calling thread. When decoding fails, loadUrl must still be called and no initial scale set. When a width is known, setInitialScale must receive getScale of that width before loadUrl. After several getView calls the content frame must hold exactly one zoom-controls child. The dialog must be dismissed once the page finishes, even on the failure path.